Single-result Rx chains in the TV app subscribe through a helper whose name and import path differ from file to file. Some import it from com.ixtedex.common.rx2, some from rx2.extensions, others from rx.rx2. Call sites should all use the one consolidated rx2 subscription helper so the code builds and reads consistently.

In LoadFranchiseDetailActivity, intentHelper.getIntent(collectionData) is subscribed with subscribeUsingSingle, imported from com.ixtedex.common.rx2. On success it starts the resolved activity and finishes. On failure it shows the error screen. The shared rx2 helpers are being moved into one package, and the Single-specific name is going away in favour of a single subscribeUsing. Probably it is now overloaded to handle Singles as well. So the old import and call name here stop matching. The fix is to import subscribeUsing from com.ixtedex.common.rx2 and call it with the same named onSuccess and onError lambdas. Behaviour does not change.

This is not a one-file fix. Every other caller has to move at the same time, including those importing from rx2.extensions or rx.rx2. Labeled returns such as return@subscribeUsingSingle must be renamed too, or they won't compile. Because the change is mechanical, a compile check across the module is the main test. Beyond that, one check should confirm that success still starts the new activity and finishes this one, and that an error still reaches the error path.